The recommended-book card on the video page works, but its code is hard to follow. The layer, its click action, the pre-draw impression listener and the fade animation helpers use numbered or generic names such as `view2`, `view7`, `str`, `str2`, `i`, `strArr` and `obj`. A reader cannot tell which one holds the card, the book id, the rank or the entry keys. I want these names to say what each value is so the card's display and reporting logic can be reviewed and changed safely. Behaviour, visibility rules and reported event parameters must stay exactly as they are.

Here is what the layer does today. In its event handler, a type of 4002 fades the card out through `FadeOutQuickAnimate`, and 4003 fades it in through `FadeInQuickAnimate`. When it builds its view, it sets the bottom margin, hides `itemView`, and then takes the first entry of `getCellBookInfos()`. If there is one, it makes the card visible and binds the cover, the title (`bookName`) and the info line (`recommendInfo`). It puts a throttled `BookClickAction` on the book group and registers a `ShowBookOnPreDrawListener` for the impression. The click action reads `rank` from the bundle and picks three entry keys from the enter-from recorder. It opens book detail and then reports `click_book` with the book id, rank plus one and the video id.

The logic is fine. The problem is the names. Each read of `this.itemView` lands in a new `view`, `view2` … `view7`. The book id is `str` in one place and `str2` in another, the rank is `i`, and the key array is `strArr`. In the listener and the animation lambdas the constructor parameters are `view2`, `videoDataModel` or `str`, and the invoke argument is `obj`. You have to trace every local back to where it came from before you can see, for example, that the id passed to the listener is the book's id and not the video's.

My plan is to rename in place. Card locals get a name for their role: `cardView`, `card`, `visibleCard`, `coverCard`, `titleCard`, `infoCard`, `groupCard`, `observedCard`. The found views become `titleView`, `infoView` and `bookGroup`. Then come `bookId`, `rank` and `entryKeys`. The code suggests an alternative: hoist `this.itemView` into one local and null-check it once. That is tidier, but it changes structure. The field would be read once instead of several times, and the many separate null checks would fold into one. I want a change a reviewer can check as behaviour-neutral at a glance, so I keep each separate read and check and only rename. The two `cardView` locals in the 4002 and 4003 branches sit in separate blocks, so the same name is legal there.

The other classes need matching names. `ShowBookOnPreDrawListener`'s constructor takes `book`, `view`, `layer` and `bookId`, and its assignments already go through `this.`, so the parameter shadowing the field is harmless. Inside `onPreDraw` the local copy of the id becomes `reportedBookId`, so it does not read as the field itself, and `globalVisibleRect` becomes `visibleOnScreen`. `FadeIn`/`FadeOutQuickAnimate` and `FadeIn`/`FadeOutAnimation` take `view`, and their invoke argument becomes `builder` or `spec`. The strings passed to `checkNotNullParameter` and the event keys stay the same, because they are literals and not variable names.

For edge cases, every path must behave as before. A null `itemView` skips each step quietly. A null model, or an empty book list, returns the hidden card. Only the first book is bound. In the listener, the impression fires only when the view is globally visible and not at the screen origin, and `shown` is set so it reports once per model. The event handler still dereferences `itemData` and still returns false.

A test should pin all of this down. With no books, the card stays `GONE`. With books, it becomes `VISIBLE` and shows the first book's name and recommend info. A click reports `click_book` with `book_id`, `rank` equal to the bundle rank plus one (1 when absent), `video_id`, and the picked entry keys. The impression reports once, and only after the card is on screen.